The shared helper types used by the signup, account, profile-editing and image-sending screens have unclear names. ApiResult2 and BitmapLoader2 say nothing about what they hold or do. The "2" suffix suggests an older sibling that callers must tell apart from the current one. The result type carries the outcome of account operations such as sign-up, login follow-up and profile updates. The bitmap helper decodes pictures and reads their rotation. The wanted outcome is that these types carry descriptive names across every screen that uses them, with no change in behaviour, so new code and reviews are easier to follow.

In this activity the SignupTask runs on AsyncTask with ApiResult2 as its result type. doInBackground builds an ApiResult2 from the sign-up and profile-update calls, and onPostExecute passes it to onSignupResult. The picture-picking path calls BitmapLoader2.decodeBitmap with the larger of the two 120dp target sizes, then BitmapLoader2.getRotation on the URI path to rotate before scaling. Neither name says what the type is for. The same pattern repeats in MyAccountActivity, ProfileEditActivity, SignupNextActivity and ImageSendActivity, so the unclear naming spreads through every account-related screen.

I rename the types rather than wrap or alias them. ApiResult2 becomes AccountResult, because every use here is the outcome of an account call: signUp, updateProfile, and the Facebook profile fetch. BitmapLoader2 becomes BitmapUtils, because it is a static helper with decodeBitmap and getRotation, not a stateful loader. A thin subclass or a forwarding class under the new name would keep the old names alive and defeat the purpose. A straight rename keeps the method names and signatures as they are.

Because the types are shared, the rename has to land in every user at once or the build breaks. The other activities need their imports, AsyncTask generic parameters, method signatures and casts updated. That includes the untyped onPostExecute(Object) in ProfileEditActivity, which casts to the result type, and a comment there that names getRotation. The renamed classes themselves, and probably ApiClient, whose signUp and updateProfile return this type, also change. I still need to search the whole project for any remaining references, including comments, reflection or proguard rules that might name the old classes as strings.

Nothing in the logic moves. The null handling around the decoded bitmap, the rotation-then-scale order and the isFinishing checks all stay as they are. A test therefore only needs to pin down that behaviour is unchanged. Sign-up success and failure still reach onSignupResult with the same result. A picked picture is still decoded at the 120dp bound and rotated by the reported angle. A compile of all dependent activities is the main check.